When the add-session prompt wires up a host or activity to hear about flag changes, it writes to a field name that no longer matches the flag-setting helper. Hosts such as the sessions list, my-schedule screen and info activities must still be notified after saving. Build and behaviour should stay consistent.

In SessionAdditionFragment, the click handler picks who gets told about the session flag change. If the host is a SessionsFragment or MyScheduleFragment, that host is assigned. If the activity is an EventInfoActivity, it replaces any host set before, and a SpeakerInfoActivity is handled the same way. Every branch writes to setSessionFlags.callback. That field is being renamed to listener as part of a wider naming cleanup; the same sweep renames card binding methods and OpenWebViewActivity helpers. So each of the four assignments has to point at listener, or the code won't compile.

I keep the instanceof branches and their order as they are. The info-activity assignment must still win over the host one, as the comment there says. I rename only the field and leave the casts alone. I leave the comment that says "callback" as it is. It still needs a check whether any other code reads or writes the old field name. A test should confirm that after saving, the expected host or activity receives the notification in each case. It should also confirm that EventInfoActivity takes precedence over the fragment host.